The regular toolbar is awkward to drive from outside. A caller cannot read the current search text or set it, cannot attach its own text watcher to offer suggestions as the user types, and cannot pass an ordinary non-null string array to the suggestions method. Tests and helper classes also cannot reach the toolbar's views or its voice launcher. All of this should be possible through the toolbar's own API.

Today `navigationClickListener` is a public lateinit property, so anyone can assign it. But `binding` and `intentLauncher` are private, so code outside the class has no way to touch the search field or the launcher. `setSuggestions` takes `Array<String?>`. Kotlin arrays are invariant, so a caller holding an `Array<String>` cannot pass it without copying. I want to change that parameter to `Array<out String?>`. The `ArrayAdapter` only reads the array, so this costs nothing.

I will add small, explicit entry points rather than telling callers to dig into `binding.search` themselves. `getSearchQuery` returns the field's text. `setSearchQuery` delegates to the existing `setSearchText`, so any side effects there apply the same way. `setupSuggestionTextWatcher` adds a watcher to the field. I will make the listener private behind `setNavigationClickListener`, which keeps assignment possible but stops outside reads of an uninitialised lateinit. A private property generates no JVM accessors, so the setter name probably does not clash.

Existing callers that assign the property directly need updating, and the places that call `setSuggestions` are worth a look. The `MainActivity` cast inside `setSuggestions` stays as it is. I am exposing `binding` and `intentLauncher` publicly so tests and helper classes can reach them.

A test should check four things: the query round-trips through the getter and setter; a registered watcher sees text changes; a plain `Array<String>` is accepted by `setSuggestions`; and the assigned navigation listener fires.